Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static server field and paired hooks that start it on port 18765 and stop it afterwards. This duplication is error-prone and tedious to maintain. The stub server's lifecycle should be declared once per class, the same way everywhere.

Right now each test class, this fragment test among them, keeps a static StubServer field. A @BeforeClass method calls StubServer.start(18765) and an @AfterClass method calls stop(). The port number and the start/stop pairing are copied into every file, so a change to either means editing all of them. One class, the answer sheet test, starts and stops the server per test with @Before/@After instead.

A JUnit rule fits this better than a shared base class. Robolectric tests already use the runner annotation, and a rule composes without forcing an inheritance chain. It also works as either a @ClassRule or a per-test @Rule, which covers both lifecycles with one type. I'll add a StandIn rule in com.elrilor.exam that owns the port and the server. Here I swap the hooks for a public static final @ClassRule, and I drop the now-unused JUnit and server imports. Any test that still relies on the server being up should keep behaving the same, and the class that restarts the server per test should keep doing so.